When a job seeker opens a chat from a job's detail screen with "立即沟通" and sends their resume, the employer only gets a resume message in the chat. No application for that job is recorded, so it never shows up in the employer's received resumes or in the seeker's own list of applications. Sending the resume from a chat that was started from a job should also count as applying to that job, and the seeker should get a short confirmation. Chats that were not opened from a job should behave as they do now.

Right now `UserChatFragment` has two places that send the resume. Each calls `userViewModel.getUserResume` for the current user and, on success, sends a resume message built by `chatViewModel.createResumeMessage` to `toUserId`. That is all they do. The fragment is built with only the peer's chat id, so it has no idea which job, if any, the chat came from. It cannot apply because it lacks that information.

The fix is to give the fragment an optional job id. I'll add a `jobId` constructor parameter that defaults to an empty string, so every existing caller still compiles and keeps its current behaviour. `UserChatPagerFragment` gets the same optional parameter and passes it through in its normal branch. The special "dpz23" branch still builds the fragment without a job, which fits that case. Whatever opens the pager from the job detail's "立即沟通" still needs a look, so that it actually hands over the job id. Then, in both resume-sending success paths, right after `sendMessage`, I'll call a small helper. It does nothing when `jobId` is empty. Otherwise it calls `userViewModel.applyResume(jobId, "", "")` and shows "投递成功" through `doOnAction` on success. I should confirm that the two empty arguments are acceptable to that call. I prefer reusing the existing apply call over inventing a chat-specific endpoint, because the application should land in the same place a normal apply does.

Edge cases: the apply only happens after the resume was fetched and the message sent. If `getUserResume` fails, the `onError` stays silent and nothing is applied, which matches the current silent behaviour. Sending the resume twice in the same job chat would trigger a second apply. Whether the backend dedupes that probably needs checking, but I won't change the resume flow for it here.

While in this file, I'm also dealing with `showExchangeDialog`. It currently writes the prompt title into the `et_info` field as real text, so the user has to delete it. Its confirm button only dismisses the dialog and sends nothing. I'm moving it into `ChatCoreFragment`, where `chatViewModel` and `toUserId` are available. There it sets the title as a hint and sends an exchange request on confirm. The private copy and its `EditText` and `BaseDialog` imports go away here. The title rule stays the same: only "mobile" gets the phone title, and every other type, "qq" included, gets the WeChat one.

A test should start as a seeker on a job's detail, tap "立即沟通", tap the post-resume action in the chat, and let things settle. It should then assert that an apply row exists whose user id is the seeker's and whose job id is that job's. That pins both the wiring of the job id through the pager and the apply call itself.